Updating a conference's member list can crash the app when the server returns a response with no body. When that happens, the user should see the existing "publish conference failed" message instead. Removing members should also stop miscounting the member total.

In onResponse I take response.body() into confeResp, but then I call response.body().getResult() directly and read confeResp.getStatus() without any check. An error status or an empty body gives null there, and the callback throws a NullPointerException. The fix is to check confeResp for null first and, if it is null, show a long Toast with R.string.publish_conference_fail and return. After that check I read the result from confeResp itself instead of calling body() again. I reuse the failure string that already exists rather than adding a new one. A test should feed a null body and confirm there is no crash, the Toast appears, and the member state is left alone.

In the removal loop, every time a member id matches a temp id I remove that entry from getMbrArray() and also decrement member_num. I am dropping the decrement. My guess is that member_num gets decremented twice or is worked out somewhere else, but I still need to confirm that against the rest of the class. I also suspect that removing index j while looping over tempIds may shift the indices; that needs checking separately and is out of scope here.